When MovimentoBancarioBuilder.build hits an AntaraException, such as a missing bank account, it prints the stack trace and returns null. That looks the same as an event with no bank operation type. Callers need to see the failure instead of a silent null.

Right now build wraps its work in a try block. The catch for AntaraException calls printStackTrace and returns null. The Javadoc admits that null then means two unrelated things: the event has no bank operation type, or something went wrong, for example the BusinessRuntimeException raised when the account is missing. A caller can't tell "nothing to post" from "couldn't post", so a real error only lands on stderr and the movement quietly disappears.

I'll keep the catch but rethrow the exception unchanged. That keeps the change small and leaves the try structure as it is. It also assumes AntaraException is unchecked, which the missing-account case being a runtime exception suggests, so the signature doesn't need a throws clause. I'll update the Javadoc so null means only "no bank operation type". Callers that check for null will probably now see exceptions they used to miss, and their call sites still need a look. A test should pin down both cases: a missing account propagates the exception, and an event with no operation type still returns null.